The bid-type menu only reaches a few screens: single digit, jodi, double panna, single digit bulk and SP DP TP. Players cannot get to Jodi Bulk, Double Panna Bulk, DP Motor, SP DP TP Panna, Final Stage or New Final. Picking a stage (8, 9 or 10) on the stage chooser also just reopens the same bid-type menu instead of the final-stage bids. Every bid type a game offers should be reachable from its menu, a chosen stage should open the final-stage bid screen, and the bid tests should cover these screens end to end.

The bid menu class, bidd, wires five buttons through its open helper, screenAction1 to screenAction5, each with a label and a target screen. Nothing points at jodibulk, doublepanabulk, dpmotor, spdptp2, GGameStage or NewGameFinal, so those screens exist but cannot be reached from a game. GGameStage's selectStage starts bidd again with the stage added to the extras. Its header comment says it opens the game's bid types, so the stage is picked and then the user lands back on the same menu. That is a loop, not a route to the final-stage bids.

The fix on the menu side is to call open for screenAction6 through screenAction11, using the same helper the first five use, so the closed-game handling and the extras they pass along probably stay the same for every entry. On the stage side, selectStage should start GameFinal instead of bidd, still copying the incoming extras and adding "stage". I am not giving GameFinal its own path into the menu. The stage chooser exists to pick a stage before the final bids, and bidd has no use for "stage". I will update the file comment so it no longer says the stage chooser opens the bid types.

The layout needs buttons with ids screenAction6 to screenAction11 in the menu, and that still needs a look. Each new screen also has to expose what the tests drive: the digit and amount fields, the add and submit views, and the pending list. doublepanabulk has a confirm panel, and spdptp2 has separate pana and points inputs. I need to check that these members are reachable from the test package and rename them where they differ.

In BidTest I will add a small helper that types a digit and an amount, taps add and then taps submit. Then one test per new route, each opened through openBidType on game 0 with the new action id. The wallet probably starts at 1000, since the existing expectations read that way, so each test asserts the balance after the bid is placed. Double panna should reject the two-digit "12" with "Fill Digit Properly" and then accept "123". Jodi bulk takes "45". DP motor should only send after its press effect. For doublepanabulk the point is that the confirm panel appears after submit, and tapping the panel itself only hides it. The bid should go through only after submit is tapped again and btn_okay is pressed.

The edge cases I care about are in the panna screens. In spdptp, adding 127 and 118 and then unticking bidCheckSp should leave only 118 pending, so the single-panna entry is dropped and only 10 is charged. In spdptp2 one entry expands to one bid per panna. Typing 118 with 200 points should fail with "Wallet Balance is low", because the charge is points times the number of pannas, not the typed points once. With 10 points there should be nine pending bids and 90 taken from the wallet. If the balance check only looked at the single typed amount, that test would catch it.

For the stage flow, the test opens GGameStage from screenAction10, taps screenAction2 and checks that the next started activity carries stage "9". It then builds GameFinal from that intent and places a bid of 370 for 50. NewGameFinal gets a test that the add button stays disabled with only the digit typed and becomes enabled once the amount is typed too. That pins the enablement watcher and not just the happy path. The new asserts need assertFalse, assertTrue and View imported.